In WebLinkActivity's WebViewClient callbacks, the progress bar's animations are held in variables named only `aa`, so a reader cannot tell which one fades the bar in and which fades it out. The names should say what each animation does, with no change in behaviour.

Today onPageStarted shows the progressBar and runs an AlphaAnimation from 0.0f to 1.0f over 300 ms. onPageFinished runs one from 1.0f to 0.0f over 500 ms and then sets the bar to GONE. Both locals are called `aa`, which hides their intent. I plan to rename them fadeIn and fadeOut, and to keep the alpha values, durations and call order exactly as they are. Pulling the animations into fields or a helper would also be possible. That brings in shared state or extra code for two three-line blocks, though, and a plain rename is enough to make the purpose readable.

Because the visible behaviour stays the same, no new test is needed. Any existing UI check should still see the bar shown when a page starts and gone when it finishes. One thing I am not fixing: setting GONE right after the fade-out starts probably cuts that animation short. That is a separate question and outside a rename.